The exit-status helpers in FindQRCode hard-code numeric literals that duplicate the values defined in its ExitCode class. A comment warns that the two must be kept in sync by hand. We want every exit path to take its status from the ExitCode constants, so that changing a code in one place cannot leave the helpers out of step.

Right now the ExitCode class defines the process statuses, but the helpers ignore it. The wrong-QR path calls System.exit(4) with a comment saying it equals ExitCode.WrongQR. badImage exits with 2, noQRCodeFound with 3, and usage with ok ? 0 : 1. The Javadoc on ExitCode admits the duplication and tells whoever edits a value to chase down these calls. That is exactly the kind of drift I want to remove rather than document.

The fix is to replace each literal with the matching constant: WrongQR, BadFile, NoQRFound, and Success or IncorrectUsage in usage. Then I drop both the sync warning on ExitCode and the inline "same value" comment. Before swapping, I need to confirm that each constant really holds the number being replaced, so the observable exit codes stay identical. Only Success = 0 is visible to me here, so I check the rest in the class. Any scripts depending on these statuses should then see no change. A test could run the program with bad usage, an unreadable image, a QR-free image and a mismatching QR, and assert that each exit status equals the corresponding ExitCode constant.